PackageExistsQuery is hard to read. The second argument of invoke has a meaningless name even though it is the coroutine's completion continuation, and the query body copies packageName into a throwaway local just to bind it. Tidy both so the class reads clearly. The query's results and the lambda's behaviour must stay exactly the same.

Right now invoke(Object, Object) casts its first argument to CoroutineScope and passes its second argument, named obj2, as the Continuation to create. After that it runs invokeSuspend with Unit.INSTANCE. The name obj2 hides the fact that this argument is the completion continuation. I'll rename it to completion and wrap the long create call. In invokeSuspend, packageName is copied into a local str, and str is used once, in query.bindString(1, str). Binding this.packageName directly does the same thing and drops the indirection.

This is a readability cleanup only. The SQL text, the bind index, the assertNotSuspendingTransaction call and the existing comments all stay as they are. No other file needs to change. Inside this method str is read only at the bind, so inlining it cannot change which value gets bound. A test should confirm that a present, unflagged package returns true, that an absent package returns false, and that the query still runs through the same code path.